The signal collector classes in the v2000 and v2100 scar adapter packages carry an unreadable name, ZCnPfh_3yaXxB8scbeOBN8fw, which says nothing about what they do. Tests and callers that build these collectors are hard to read and review. The classes should have a descriptive name that reflects their job of collecting signals, in both adapter versions, with no change to behaviour.

Today the test builds a collector from each of the two signals packages, v2000 and v2100, and both use the same unclear name, ZCnPfh_3yaXxB8scbeOBN8fw. The v2000 one takes the Heard listener in its constructor, and the v2100 one takes a RequestFactory. The test exercises collectSignalsWithPlacement and collectSignals and asserts on the listener log. The name explains nothing, so I want to rename both classes to SignalsCollector. Keeping the same simple name in both packages matches how they already mirror each other. The test already refers to them by fully qualified name, so the clash between the two is not a problem here. I considered renaming only the one a reader runs into first, but that would leave the two versions inconsistent.

The rename has to happen everywhere. That means the class declarations and file names in both packages, plus every other reference. The adapter classes that create these collectors probably refer to them, so I still need to search the project for the old identifier. Constructors and method signatures stay exactly as they are. The existing log assertions, such as "stored pl;signal pl REWARDED;no signal;reported;" and "signal pl BANNER;", should pass unchanged, which pins down that behaviour is preserved.